The private helper in RuntimeConfigurationImpl that gathers entries from a plugins or features block is called processTag2. The name says nothing about what it does and hints at a missing "processTag1". Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

While walking the requires or excludes element, the parser looks at each child node. When the name matches TAG_PLUGINS it assigns pluginList, and when it matches TAG_FEATURES it assigns featureList. Both use processTag2. That helper returns an empty ArrayList for a null node and otherwise iterates the node's children to build up a list. Since it builds a list of entries, I want to rename it collectNames. I'm keeping the raw List return type and leaving the body alone so that nothing else changes.

The method is private, so the only callers should be the two branches in the same loop. I'll update both, then search the class for any other reference to processTag2 to be sure. The existing "last block wins" behaviour noted in the comment stays as it is. Because this is purely a rename, any test only needs to confirm that plugin and feature lists still parse the same way as before, including the null-node case that returns an empty list.